After a file upload succeeds, the server's reply text goes straight into the typed conversion without being parsed. So callers expecting a structured response type probably don't get their fields populated. Upload responses should arrive as properly typed objects, the same as ordinary requests.

Today the upload success callback in GetUserInfoUploadSuccess takes `data`, the server's reply as text, and passes it directly to `UTSObject.toGenericType` with `genericTypeT`. A comment in the dispatcher says this outright: the upload body is converted to T without JSON parsing. Converting a raw string into a structured generic type probably cannot fill the fields, so interceptors and callers see an unusable value. The fix is to parse the text as JSON first and fall back to the original string when `JSON.parse` yields null, so non-JSON bodies still pass through as before. I prefer this to hand-parsing per type because it keeps the generic path.

The same direct conversion appears in every upload success handler and in LimeRequestDispatcher. Each one needs the same parse-or-fallback, plus the `io.dcloud.uts.JSON` import where it is missing. A test should upload against an endpoint returning a JSON object and check that the typed fields are populated. A second test should check that a plain-text reply still reaches the caller unchanged.